When an app's upgrade work fails, the app info screen should show what went wrong: not enough storage, download not found, network trouble, a bad signature, a full disk, and so on. Today that failure never reaches the screen. The class that turns the worker's result into the screen's error state does not fit the Kotlin runtime or the state types the screen uses. Each worker error code should set the matching error state, and an unknown code should clear it. Users need to know why an install or update did not go through.

The collector reads an error ordinal `i` from the work info and looks it up in `ErrorCode.getEntries()`. Out-of-range ordinals, including -1, give null, and the comment says an unknown code clears the state. It then picks a state through the switch map and writes it with a `compareAndSet` retry loop on the `MutableStateFlow`. The logic is sound, but the wiring is wrong. The collections, coroutines, Unit, flow-collector and state-flow classes are imported from bare packages such as `collections.CollectionsKt` and `flow.MutableStateFlow`, which are not where these classes live in the Kotlin and kotlinx libraries. The `getOrNull` call also passes the index first and the list second, but the static form of the `List` extension takes the list first. Two states, `InsufficientSpaceError` and `StorageError`, probably do not match the names in the download state hierarchy, which I think are `InsufficientStorageError` and `StorageFullError`; I need to check this. The fallback throws `MissingValueException`, while the idiom for a missed exhaustive branch is `NoWhenBranchMatchedException`.

I keep the structure as it is. I still use `getOrNull` instead of a hand-written bounds check, because the comment depends on out-of-range values becoming null and taking case -1. The default branch, for an `ErrorCode` absent from the switch map with slot 0, still throws. The `ErrorCode` import from `errors` stays.

The view model has to cooperate. Its `stateFlow` becomes an internal `@JvmField` so this Java class can read it as a field. The view model also feeds the last work info of each list it sees into this collector, and the route screen now calls the real screen. A test should map every ordinal 1 through 9 to its state, check that -1 and a too-large ordinal clear the state, and check that a concurrent update makes the loop retry rather than drop the write.